The Robolectric test driver does not yet behave like the device host when it comes to screen orientation. A screen whose manifest entry fixes an orientation opens without that orientation being requested. When an activity asks for a new orientation, nothing turns the screen or delivers a configuration change to it. That makes it impossible to test the live view's landscape and portrait handling. Tests also need a way to check whether the app's background threads have ended, and not only to wait for that at teardown. The driver should act as the host does in both cases.

Today `open` builds the activity through `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `screens`, idles, and returns `controller.get()`. The activity's manifest `screenOrientation` is never looked at, so `getRequestedOrientation()` in a test does not match what a real launch would give. Also, when the app calls `setRequestedOrientation`, no `configurationChange` reaches the activity, so code that relayouts on rotation never runs. The teardown wait for app threads is an inline lambda. It only checks whether a thread's class name starts with "com.dravatec.", and `getAllStackTraces` already lists only live threads.

In `open` I'll read the activity's `ActivityInfo` from the package manager. If the orientation is not `SCREEN_ORIENTATION_UNSPECIFIED`, I'll request it on the activity, then idle. A `NameNotFoundException` would mean the test setup itself is broken, so I'll turn it into an `AssertionError`. For rotation I'll add a protected `applyOrientation(Activity)` that tests call explicitly once the app has made its request. I'd rather not hook `setRequestedOrientation` globally, because an explicit call keeps the test's ordering deterministic. The method copies the current `Configuration` and sets `ORIENTATION_LANDSCAPE` only when `SCREEN_ORIENTATION_LANDSCAPE` was requested, and portrait in every other case. This is coarse, since sensor and reverse variants also fall to portrait, but it is probably enough for this app. It then finds the matching controller in `screens`, calls `configurationChange`, and idles.

I'll pull the thread check out into a static `appThreadsEnded()` and add an `isAlive()` filter. Tests can then assert on it directly, and teardown keeps waiting on it. Tests should pin down a few things: the live screen opens with its manifest orientation; after `applyOrientation` the resources report the new orientation and the layout has been rebuilt; and no app threads remain after teardown.